The VR detail screen, and the VR look-shop list next to it, have fallen out of step with the shared base activity's toolbar hook and with the helper that serializes request parameters. They should show the standard toolbar again and send their request bodies the way the rest of the app now does.

VRDetailActivity overrides isShowTitleBar() with @Override and returns true to get a title bar. Newer screens such as MerchantEntryActivity and InformationVoiceDetailActivity override isShowToolbar() instead, so the base activity's hook is probably now called that. If isShowTitleBar is gone from the base, this override fails to compile. If it still exists but is no longer consulted, the toolbar silently disappears. In both cases the fix is to override isShowToolbar() and keep returning true. VRLookShopActivity has the same override and needs the same rename.

The PROJECT_DETAILS_OLD request, with timeLine and the other params, goes through ParamUtil.toJsonStringMap. I am moving it to toJsonObjectMap, matching VRLookShopActivity's VR_LIST call. toJsonStringMap probably still exists, since MerchantEntryActivity uses it. I still need to check how params is built here, so the converter matches the map type and the JSON body keeps the same fields. The error path stays as it is: projectDetail stays null and the message button falls back to openConsultation. A test should confirm the toolbar renders and that the posted body still carries every key, timeLine included.